When loading more items in the alert list fails, whether from a server error or no network, the page counter stays advanced. The next scroll then skips a page of results. Failures while handling responses are also silently swallowed. Paging should stay consistent after failures, and errors should be visible in logs.

The callback's `Error` only shows a toast, and `ErrorNoNetWork` does nothing. When `append` is true, the page number was probably incremented before the request went out, so it is never restored when the request fails. Retrying then asks for the page after the one that never loaded. I'll decrement the page number through `AlertListView.getPageNumber`/`setPageNumber` in both failure paths. I'll do this only when `append` is set and the page is greater than 1, so a first-page load or refresh never drops below the starting page. Moving the increment into the success path would be cleaner, but it touches the caller, and I'd rather keep this fix inside the callback.

The catch block in the success handler currently ignores the exception. I'll log it with `Log.e` instead, so parse failures show up.

A test should check three things. An appended request that fails at page 3 rolls back to 2. A failure at page 1 stays at 1. A non-append failure leaves the page unchanged.